The ad loaders keep a boolean named `loading`, but it really means "an ad is ready to show". It is set true when a reward video is cached or a load succeeds, and cleared after a show or a failure. The name suggests a request is in flight, so readers misread the show and toast logic. The flag needs a name that matches its meaning, and its behaviour must not change.

The field `loading` on the base `AdLoader` already carries the doc comment "True once an ad is ready to show; cleared after a failure or after a show". In `RewardAdLoader` it is set to false in `onError` and set to true in `onRewardVideoCached`. In `validateActivity` it decides between calling `showRewardVideoAd` and showing the "没有可用视频 请稍后再试" toast, and it is cleared after the show even when `rewardVideoAd` is null. So every use treats it as readiness, and the name is simply inverted from what a reader expects. I'm renaming it to `adReady` rather than flipping its sense to match the old name. Flipping would touch every assignment and condition and risk a logic slip.

The field is public on the base class, so every write has to move together. That means the reward loader's three sites, plus `onLoadFailed` and `onLoadSuccess` in `AdLoader` and the doc comment that mentions it. Other subclasses or outside callers of `loading` probably exist and still need a search. While I'm there I'm also tidying the parameter names `adsItem` and `adsRequest` to `adItem` and `loader`. The string passed to `checkNotNullParameter` stays "adsRequest". A test should pin that the flag becomes true after the cached callback, that a validate call then shows once and clears it, and that the next call shows the toast.